When a map cluster item is tapped and it has no id, or the detail request comes back without data, the loading indicator stays on forever. It should turn off in those cases too, so the detail sheet doesn't appear stuck loading.

In onClusterItemClickBody, the restaurant mode and detail bottom sheet are emitted first. Then the function reads item.id, calls campaignService.getCampaignListItemDetail, and takes dto.data. Both the id and the data use a bare elvis return. The only place loadingFlag.emit(false) runs is after selectedPin is emitted, so either early exit leaves loadingFlag at true. The existing comment even says so. I'm inferring that loadingFlag is set to true earlier in the flow, because nothing else ever clears it on these paths.

The smallest fix keeps the early exits and emits false on the way out. I can write it as return loadingFlag.emit(false), which works because emit returns Unit. I'll also rewrite the comment so it describes the new behavior. A try/finally would also cover an exception thrown by the service call, but that is a wider behavior change, so I'm leaving it out here. Tests should check three cases: loadingFlag ends false when id is null, ends false when data is null, and on success selectedPin is emitted before loading ends.